The popups, dialogs and tag views size themselves with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Replace these magic numbers with the named framework values so the intent reads directly from the code and is harder to get wrong.

In TimeSelectPopup.addToPopup the popup width is set to -1 and the height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, and the only problem is readability. The same pattern appears in TypeSelectPopup, in HotSearchAdapter's MarginLayoutParams width, in RechargeCouponDialog's window attributes, and in its rotation repeatCount, where -1 means Animation.INFINITE. I'm treating all of these as one cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the popup stays full width with a content-sized height. That makes the explanatory comment redundant, so it goes. TimeSelectPopup needs an android.view.ViewGroup import. The background drawable, touchable and outside-dismiss setup stays as it is. Because the values are identical, a test would only need to confirm that the popup still measures full width and wraps its content.